The response wrappers use field names that don't say what they hold. The driver list reply keeps drivers under `routes` and the total under `pageIndex`, and other wrappers are similar. Readers misread the paging logic because of this. Each field should say what it holds: the driver list as drivers and the total as a count. The screens must keep paging exactly as they do now.

RouteListWrapper stores the driver rows in a list called `routes` and the total number of drivers in an int called `pageIndex`. In `onListLoaded`, the activity appends a page of drivers to `drivers`. If `hasSelfItem` is set, it subtracts the local self entry from the size. When that size equals `pageIndex`, it turns pull-to-refresh off. The comparison uses `pageIndex` as a total, not a page position, so the name reads wrong, and `routes` hides that these are DriverInfo rows. I am renaming the wrapper fields to `drivers` and `count`, and I will update every reader: this activity, AddDriverActivity, and the field comment about `hasSelfItem`.

The logic stays as it is: the same self-entry adjustment, the same exact-equality stop, and `pageNumber` still advances only on a non-empty page. Other wrappers have the same naming problem, for example `status`, `state` and `sortOrder` used as totals, and those get renamed as well. The JSON keys the parser maps onto these fields still need a look, probably in the reply parsing code. If the server keys don't match the new field names, the lists would come back empty. A test should check that a reply with N drivers and count N disables paging, with and without the self entry.